The activity feed list has no way to start a new post from its toolbar, so users can only comment on existing items. Searching the feed also misbehaves: entries matching by name can show up from other events. The feed should offer a new-post action and keep search scoped to the current event.

The feed list's action bar is built through ActionBarFactory.create with 16, which probably leaves out the new-post toolbar item. I'll pass 30 instead so the toolbar exposes R.id.new_post, which opens FeedNewFeedActivity. The search query has a grouping bug. It does eq("appEventID") then and().or(like commentText, like name). Because the bare and() waits for the next clause, it probably binds only to the commentText like. The or then combines that with the name like, giving (event AND commentText) OR name. So a name match ignores the event filter.

Rather than reorder the fluent calls, I'll use the explicit and(where, or(...)) form. It pops both the event clause and the grouped OR, making the precedence unambiguous. An empty query still skips the search clause entirely. A test should tap new_post on the list, check that FeedNewFeedActivity starts, and post with an empty guid. It should then check that the feed download service runs afterward. A query test filtering by name across two events would also be worth having.